An SSH session tab today shows only the terminal with the command bar beneath it. To browse or transfer remote files, users have to go elsewhere, away from the shell they are working in. Each session tab should also offer a file/command panel for that same connection, below the terminal, with a divider the user can drag to resize it. The panel's starting height should follow the configured bottom-area height. Its background activity for the session has to stop when the tab closes, so nothing keeps working against a connection that is being torn down.

Right now, once the session is up, SessionPanel clears itself and places the overlay (the terminal plus its strip) in the centre and the FtpPanel command bar at the south. Nothing else in the tab uses the connection. I want the terminal and command bar kept together as one unit, with the new panel under them. A vertical JSplitPane gives me a draggable divider. Stacking a third component directly in the BorderLayout would not allow resizing, so I wrap overlay and commandBar in a BorderLayout JPanel and use that as the top half. The bottom half is a seldanex.ui.filesystem.BaseTabPanel built from the widget. I keep a reference to it in a field and expose it through a getter so other code can reach it.

Resize weight 1 sends any extra height to the terminal, and I drop the split pane's border so it sits flush. I can't set the divider location while the split still has zero height, so I post it with invokeLater. It is placed at the split height minus App.getInstance().getConfig().getCenterBottomHeight(), clamped to at least 100. The clamp keeps the terminal from collapsing when the window is small or the configured value is large. After that, the panel's getCmdListPanel() is connected with the live session and config.

On close, the order matters. The widget closes first, then I stop the list panel's updates, then the session disconnects. That way nothing polls a dead session. I guard against bottomPanel being null, because close can run before the connection has finished. A test should check three things: the tab contains the split with the terminal on top; the divider starts at or above 100; and stopUpdate runs before disconnect, and is skipped when closing a tab that never connected.